The in-house family app list should appear through the shared card adapter. Its default branch should show each app's name and description from the listener's payload. Tapping the card's subtitle line should hand that app entry to the holder's listener with action code 17, so the install tap can be handled and reported under the entry's analytics type.

Today the default branch of SwitchAdapter reads `(fragment as MultiListener).payload.value` directly, both for the item count and in onBind. It binds `title` and `description` into `titleText` and `detailText`, and wires `callToAction` to a ClickActionHandler with code 17. The family list's entries now come as a data class holding name, desc, pck, url, icon, bg and eventTag. It exposes `title`, `description`, `badgeRes` and `thumbnailRes` as aliases, so the existing binding code keeps compiling against it. `payload` is probably declared more loosely on MultiListener now, so I cast it to `Lazy<List<TypeEventData>>` in both places and keep the count and the binding consistent. The cast is unchecked because of erasure. If some other MultiListener puts a different list there, it fails only when an element is read, so the other implementers still need a look.

The tap target moves from `callToAction` to `subtitleText`. I need to confirm that `subtitleText` exists in RoundCardBinding for this layout. The inline comment still speaks of the call-to-action and may need rewording. A test should check three things: the item count matches the payload size, the title and description render, and a click on `subtitleText` passes the bound item with code 17.